BucketSensorModel does not line up with what its callers and its inherited contract expect. Its component accessor is oddly named, and bucket-change events are built from the wrong piece of model state. The class should fulfil its contract and report changes consistently.

Today the model exposes its entries through a synchronized `getItems2()`. It sizes an array from `bucketView.getEntries()` and fills it with `toArray`. The method carries `@inheritDoc`, so it is meant to implement an inherited method. The name it most likely has to match is `getSensorComponents()`, which means the current one probably doesn't override anything. I'll rename it and keep the body and the synchronization as they are, because the lock is what keeps the size and the copy consistent. I still need to check every caller of the old name. The `getItems2()` call on the panel in `BucketComponent` belongs to a different type and needs a separate look.

`fireBucketChange` builds an `Attributes2` from the model and `getOwnerState()`. That second argument is probably meant to be the model's name, so I'll pass `getName3()` instead. A test should check that the fired event carries the given index under "bucketChangeIndex" along with the model's name. It should also check that the returned array has exactly as many elements as the view holds entries.